The About/device info section builds its app version row by calling into a widget helper class. Version lookup has nothing to do with widgets. The screen should take the version name from a dedicated app-version source so that dependency can go away. The row should show the same text as before.

Today the screen builds its about-device rows in order: the trimmed device id, the app version, the user login, then the manufacturer. The version row gets its text from WidgetUtils.getVersionName(context). That ties this profile screen to the widget package just to read a version string. Other call sites across the project are being moved to new names and homes at the same time, so this one should follow. I'll switch the import and call to AppVersion.versionName(context), which takes the same Context.

I'm not building the lookup inline from PackageManager here. That would duplicate logic, and a single helper keeps every screen's version string the same. I still need to check that AppVersion.versionName returns the same string as the old helper, including whatever it does if the package info can't be read. A test should check that the version row's value matches the package's versionName and that its label is still ResourceStrings.appVersion.